In GiftRecommendFriendOrder and the related order and DO classes, field declarations are scattered between accessor methods, so a class's state is hard to see at a glance. The fields should be declared together at the top of each class, with no change in behaviour.

Right now GiftRecommendFriendOrder declares childId at the top. wayType (a RecommendRuleWayTypeEnum) and investAmount (a Money) are declared just before their own getters, between other accessors. Java does not care where fields sit, so this is purely a readability problem. Still, a reader has to scan the whole class to learn what the order carries. The sibling classes GiftMoneyAssignOrder, GiftMoneyUseOrder and InvestBizTradeOrder have the same interleaving, and so does InvestmentDemandDetailDO.

I'll move wayType and investAmount directly under childId and leave the getters and setters exactly as they are. Types, names, visibility and the extends ValidateOrderBase clause stay the same. Here no field has an initializer, but in the other classes I have to carry initializers and doc comments along with their fields. InvestmentDemandDetailDO needs a closer look because it changes more than field order. There is nothing to test beyond a successful compile and the existing tests still passing.